After someone signs in to Swatchbook again with different credentials, drops on the import zone still go through the API from the first sign-in. That session may now be logged out. Imports should use whichever sign-in is current, so changing credentials takes effect without restarting.

Today `getImportMaterial` builds an `ImportMaterial` only once, from the import directory and the `SwatchbookAPI` of the first successful import. Every later call ignores its argument and returns that cached instance. Meanwhile the API manager now logs out the old API whenever the sign-in parameters change, and it hands back a new `SwatchbookAPI`. So the drop zone would keep importing through a dead session. I'll give `ImportMaterial` a getter for its API. I'll also rebuild the cached instance when that API is not the same object as the one passed in. Comparing by identity fits because the manager returns the very same kept object while the sign-in is unchanged. Rebuilding on every call would drop state that `ImportMaterial` may hold between imports, such as the already-exists handling for the import directory, so I avoid that.

The import directory and `standaloneMode` are still taken from the fields, as before. A test should change the sign-in in the parameters panel, for example user and password, then a permanent token, then back. It should then check that later drops still import and that cleaning the drop zone still works.